The chart type has been renamed to ChartBase in the drawing and copy code (ElementCopy, ShapeCollection, DrawingObject), but the chart writer still declares its public chart field and its rendering entry points in terms of the old ChartModel name. The writer should accept and expose the same chart type as the code around it, so callers can pass an ElementCopy's chart straight in and the project builds with one consistent chart type. Rendering behaviour itself should stay exactly as it is.

ChartWriter turns a chart into either a modern Scene or a legacy DrawObject. Its public chart field is typed as ChartModel, and so is the parameter of every entry point: renderChartImage, renderToPlot, isRenderable, buildRenderer and renderToImage. Inside the loop that looks for embedded charts (objects whose s0() is 5), it reads ((ElementCopy)o).B into a ChartModel local and copies d0 and e0 onto it. The class Javadoc also says it turns "a ChartModel" into renderer objects. The surrounding code now treats ChartBase as the chart type. ElementCopy holds a ChartBase, ShapeCollection constructs ChartBase and checks owner instanceof ChartBase, and DrawingObject casts its owner to ChartBase. So every ChartModel reference left in the writer is now a type mismatch.

The fix is a straight retype. The field, the five method signatures, the fChart local and the Javadoc should all say ChartBase, and the method bodies stay untouched. I considered keeping ChartModel as a thin subclass of ChartBase so the writer wouldn't need edits. That fails because ShapeCollection creates plain ChartBase instances and ElementCopy hands out ChartBase. Assigning those to a ChartModel field or parameter would need a downcast that fails at runtime, and Java has no type alias to paper over it. A single name everywhere is the only consistent option.

Everything the bodies touch must still exist on ChartBase with the same meaning: h.i0() and h.F0() in isRenderable, w.W in buildRenderer, the l0 mode selector, and d0 and e0. Those members probably moved along with the type, but I still need to check that. One detail is unclear. The writer reads the embedded chart through a member named B, while ElementCopy declares its chart field as content. I need to confirm which member actually resolves before I assume that loop compiles. Any other callers of these public methods, in the files I haven't touched yet, also need the new parameter type.

The behaviour has to be pinned as unchanged. A test should check that a model with zero width or zero height makes renderChartImage return an empty Canvas2 and renderToPlot return null. Chart types 69 to 72 are never rendered. A normal chart should still build a renderer in both modern and legacy mode. For a chart that contains an embedded chart object, buildRenderer should still copy d0 and e0 onto the embedded chart before clearing them on the outer model. renderToImage should keep producing output at the model's width.